On the car wash subscription terms screen, tapping Continue more than once before the first submission finishes sends the car wash entry to the cart several times. Each tap sets up its own wait for the cart, and each of those can submit. A user who double-taps, or taps again while the spinner shows, can end up with duplicate entries. Only one submission should be in flight at a time. The user should still be able to retry after an error.

Right now `onContinueClicked` builds a fresh cart observer on every tap and attaches it to `response` with `viewLifecycleOwner`. The comment there even says each tap registers its own observer and each can submit once. Each observer removes itself only after the cart result comes back as a success, so several taps in a row leave several observers attached, and each one submits the entry. That is where the duplicates come from.

I'll keep a plain boolean `submitting` on the fragment. The handler returns early when it is set and sets it otherwise. I'm not disabling the button. The progress bar is already toggled in the observer, but a flag inside the handler also catches taps that land before any view state updates.

The flag has to be cleared everywhere a retry should become possible again. On an `ErrorResult` from the submit, I clear it next to hiding the progress bar and showing `LoadErrorDialogFragment`. If `entry` turns out null, nothing is submitted, so I clear it right before the observer removes itself. In `onDestroyView` I reset it along with dropping `binding`, because observers tied to `viewLifecycleOwner` die with the view while the fragment stays alive. Without that reset, a rebuilt view would stay stuck. On success the flag stays set, which is fine if success moves the user away from the screen, though that still needs a check. I'll also reword the comment above `observe`.

Tests should cover three things. Two quick taps should produce exactly one submission. After an error, a tap should submit again. After the view is recreated, Continue should work again.